CWAEffect2D reads the state flags it gets from its base actor class under single-letter names, c, d and e. You cannot tell from isEnd, isAction, update or render what each flag means. The effect code should use names that say what each flag is (active, visible, on screen), so that start/stop and drawing logic can be read and kept up without guessing.

Right now isEnd returns true when the type matches and c is false, and isAction returns true when it matches and c is true. update bails out with false when c is unset. render draws only when both d and e are set. The comments admit this by calling them "inherited flag c" and "flags d and e". From the way they are used, c marks a running effect, d is visibility, and e gates on-screen drawing. The base CWAActor probably now exposes these as action, visible and screen. If so, the subclass has to follow, because the old names will no longer resolve.

I am only renaming, so behaviour must stay exactly the same. The type check is still required, the sense of each condition is kept, and render keeps its two separate early returns. I will also update the doc and inline comments so they name the new fields. Anything else that extends CWAActor or touches c, d or e still needs a look so it compiles against the new names. A test should confirm that isEnd, isAction and update return the same values for the same flag and type combinations as before. It should also confirm that render still skips drawing when either visible or screen is false.